The feed tail view refers to state under names that the rest of the feed component does not use. It uses its own flag for "has been bound", its own click listener field and its own position field. So the view does not line up with the shared base view, and element clicks may not reach the listener the list sets up, or carry the right feed position. Please make the tail use the same bound flag, listener and feed position as the other feed views. Tapping refer, phone, description, location, delete, like, comment and share should report to the configured listener exactly as before.

Right now bindData in FeedTail sets this.hasContent and stores the feed data. The click handler guards on this.listener and, for the delete, like, comment and share elements, passes Integer.valueOf(this.position). The sibling views are being moved to one set of names. FeedDetailTail now sets this.used when bound and reads feedPosition. FollowCellClickListener reads follow.feedElementClickListener and follow.feedPosition. FeedTail's names do not match that, so it probably points at fields the base view no longer declares, or at stale copies that nothing assigns. I still need to check what BaseFeedView declares.

The fix is a plain rename inside FeedTail: hasContent becomes used, listener becomes feedElementClickListener, and position becomes feedPosition. I could keep private aliases and sync them from setters, but that would leave two sources of truth for the listener and the position. That is the same drift that causes this problem. Reading the base fields directly means whatever the adapter assigns is what the tail reports. The dispatch stays as it is. REFER passes getReferInfo(), LBS_INFO passes getLbsInfo(), PHONE and QZONE_DESCRIPTION pass 0, and the remaining elements pass the feed position. The early exit for local feeds through getLocalInfo().isNotReal() also stays. FeedDetailTail is being moved to that same check.

Some edge cases stay as they are. The guard still dereferences feedData, so a click before bindData would still fail. The cast to FeedElement still assumes every tagged view carries a FeedElement tag. The PRAISE_BUTTON branch, which plays the like animation through tailBuilder with a PraiseCallback before breaking, keeps its control flow. Only the listener and position names change on the path that reports directly. PraiseCallback probably reads the listener or position from the tail as well, so it needs a look to make sure it uses the renamed fields too.

Other code that touches FeedTail's old field names, such as the builder or any callback, has to be checked. A test should bind a real feed and set feedElementClickListener and feedPosition on the view. It should then tap views tagged with each FeedElement and assert that the listener gets the element, the expected payload and the view. The delete, comment and share taps should carry feedPosition. The test should also assert that nothing is dispatched for a local-only feed, an untagged view, or a view with no listener, and that bindData sets used.